The recycler view holder exposes duplicate setters with a "2" suffix, `setText2` and `setImageResource2`, and the adapters call these instead of the plain names. The odd naming is confusing and splits the API. The adapters should call a single, clearly named set of holder setters.

In DiscussAdapter2, `convert` fills the discusser name, content, time-ago string and like count through `holder.setText2`. The sibling adapters do the same: DiscussAdapter, DiscussAdapter3 and the three DynamicListAdapter classes. DynamicListAdapter3 also calls `setImageResource2`. The suffix tells a reader nothing, so I want every call site on `setText` and `setImageResource`. The holder probably needs a look so those names accept the same argument types the "2" versions took. Some callers pass plain strings, some pass a SpannableString or SpannableStringBuilder, and one passes the result of `Html.fromHtml`, so a CharSequence overload may be needed.

Here I only rename calls. The values stay the same: `getuName()`, `getContent()`, `DateUtils.getTimeAgo(getCreateTime())`, and `getCount() + ""`. The Glide load and the throttled admire click are left alone. A test should confirm that every bound TextView shows the same text as before, including spanned content keeping its colors, and that the collect icon still switches on `getIsCollection()`.